The profile pager header binding, along with its sibling bindings for the profile dialog, the landscape VOD player and the landscape stage screen, compares variable and field ids against raw integers such as 43, 111 and 39. These numbers only stay right while the generated id table happens to assign the same values. Once a bindable property is added or renamed, the ids move, and setVariable quietly returns false or change notifications go to the wrong property. Each binding should refer to its variables and observable fields by name, so a renumbering cannot break it. The comments should describe the ids by name as well.

Right now setVariable in the header binding checks for 43 to choose setFollowLayoutViewModel and 111 to choose setUserProfile, and returns false for any other id. The setters call notifyPropertyChanged with those same literals. onChangeFollowLayoutViewModel already uses BR._all for a whole-object change, which marks 0x1. It compares fieldId with 39 to mark only 0x8, the flag for followAndMoreOptionsVisibility. The literals break because BR numbering is positional. A new bindable anywhere in the module can move 43 or 39. If that happens, setVariable rejects a valid variable, or a change to an unrelated property sets 0x8 and reruns the 0x19 blocks while the real visibility change is ignored.

I'll replace each literal with its BR field: BR.followLayoutViewModel, BR.userProfile and BR.followAndMoreOptionsVisibility. I could instead keep the numbers and comment them more carefully, but the comments already say which name each number means, and nothing checks that when ids change. Named fields are checked by the compiler. If a property is renamed, the build fails instead of the binding misbehaving later. I'll reword the comments so they drop the numbers. The dirty-flag values 0x1, 0x4 and 0x8 stay the same.

The same pattern needs fixing in the other bindings. The dialog, VOD player and stage bindings between them compare against 43, 85, 95, 111, 112 and 117, along with field checks like 60 and fieldId == 0. Those should become BR.followLayoutViewModel, BR.rewardsViewModel, BR.stageFollowLayoutViewModel, BR.userProfile, BR.username, BR.viewModel, BR.loadingIndicatorVisibility and BR._all. Files that don't import BR yet need the import. Other bindings probably have literals too and still need a look. A test should call setVariable with each BR id and get true, call it with an id the binding doesn't declare and get false, and check that a followAndMoreOptionsVisibility notification sets only the 0x8 bit.